When no language has been picked by hand, the app should follow the system language. On devices set to Traditional Chinese for Hong Kong or Taiwan, it should open in that variant. Today every Chinese system locale falls back to the generic Chinese choice instead of the regional one.

When no language has been chosen manually, the code reads `locale.getLanguage()`, splits it on "_", and only looks for a regional suffix when the split gives more than one part. `Locale.getLanguage()` normally returns only the language code, such as "zh". So `languageParts.length > 1` is probably never true, and the cn/hk/tw lookup in `languageCodes` is never reached. The region is kept separately and comes from `getCountry()`.

I will read the country alongside the language. The suffix branch will depend on `TextUtils.isEmpty(country)` instead of the split length, and the lowercased country will be looked up in `languageCodes`. I keep the loop over the language parts, since it still finds "zh". A plain "zh" locale with an empty country still skips the suffix branch. Whatever follows when a country is not in `languageCodes` stays as it is, and I still need to check that path.

A test should pin down zh-TW, zh-HK and zh-CN each mapping to their own index, and zh with no country taking the generic path.